Continuation parameters are typed inconsistently across the codebase. runComposeContent takes a ContinuationHandle, and other continuation classes take their own handle types such as CompletionHandle. Callers holding a standard Kotlin coroutine continuation cannot pass it straight in. These entry points should accept the standard kotlin.coroutines.Continuation.

Today runComposeContent in AppUtils declares its first parameter as ContinuationHandle. It only calls getContext() on it and hands it to a new ScopedContinuation before UiExt.runUndispatched runs the ComposeRunBlock. Nothing in the body needs anything beyond what a regular Kotlin Continuation provides. The same narrow handle types show up in the SuspendingContinuation and SuspendContinuation2 constructors, where the completion is only passed to the Continuation2 super constructor. I am retyping the parameter to kotlin.coroutines.Continuation and adding the import, rather than adding an overload or adapter that wraps a Continuation into a ContinuationHandle. That would keep two parallel types alive for no gain.

What else has to move in step is the constructors: ScopedContinuation, and probably Continuation2, must accept a Continuation. Any callers still passing ContinuationHandle or CompletionHandle need a look to see whether those types still make sense. A test should call runComposeContent with an ordinary continuation and check that its context reaches the scoped continuation unchanged.